The last-mile delivery root screen no longer compiles: the composables it wires up have renamed their callback parameters, and it still passes the old names. BackPressHandler's root-back callback, the items screen's select and add-claim callbacks, and the status screen's navigate-by-URI callback all need the current names. Navigation and back behaviour should stay exactly as they are now.

LastMileDeliveryRootScreen builds a NavHost over items, overview, add and status routes. It hands each child screen lambdas that call navController.navigate or the shared onBackClick, which pops the inner stack before leaving the flow. The shared UI components have settled on onX naming, and the callees have been renamed to match. LastMileDeliveryItemsScreen now takes onClick and onAdd. LastMileDeliveryStatusScreen takes onDeeplink. BackPressHandler's trailing lambda is its onRootScreenBackPressed parameter. The call sites here still use onItemSelected, onAddClaimClick and navigateWithUri, so they break.

The fix is to rename the arguments at the call sites and leave every lambda body alone, so each route and its back behaviour stay the same. I'll also make the BackPressHandler argument named rather than positional. Relying on it being trailing is fragile if that signature keeps shifting. One thing stays as it is: the status screen gets the raw onBack rather than onBackClick, and I'm keeping that. Sibling screens are being aligned too, such as onBackClick on AppToolbar and value on CustomTextField, and other callers of these screens probably need the same renames. That needs a grep. A compile check catches most of this. A navigation test should pin down that tapping an item goes to the Overview URI for that item, that add goes to the Add route, and that back pops before onBack fires.